The catch details test does not test what a user sees. It builds the location, sun/moon and fish-activity tab fragments itself, injects their helpers and data by hand, and places them straight into the activity. A catch can pass this test even when the real details host fails to create a tab or hands it the wrong catch. I want the test to open a saved catch, switch between the real tabs, and confirm that the spot appears on the map, the full moon shows and a fish activity rating appears. Broken wiring between the host and its tabs should then fail the test.

Right now the test opens the catch screen and idles the main looper. After that it ignores the screen. It builds a CatchLocationFragment, a SunMoonDetailsFragment and a CatchFishActivityFragment by hand. It sets mapTypeManager, markerIconsCache, distanceConverter and dtc from the app, and calls setLocationData, setSunMoonData and setCatchData with a LatLng and a catch time it works out itself. It then adds all three fragments to android.R.id.content. The class comment admits this: the tabs are tested "given the catch as the details host gives it". For the activity rating, the test also builds its own FP_FishActivityBuilder and AppSettingsStore to work out the expected level.

So the test copies the host's wiring instead of using it. If the host stopped supplying one of those helpers, passed a different date or time zone, or never created a tab, the test would still pass, because it does all of that work itself. The expected rating is also computed by repeating the fragment's own code. That shows the builder agrees with itself, not that the screen shows the right thing.

My plan is to find the CatchDetailsFragment in the activity's supportFragmentManager and the TabLayout with id catchDetailsTabs. A small local helper selects a tab by index and idles until the host's childFragmentManager holds a fragment of the expected type with a view. It then returns that fragment. I could build the fragments through whatever adapter or factory the host uses, but that still skips tab selection and the host's hand-off, which is exactly what I want to cover. The indices I use are 0 for location, 3 for sun/moon and 4 for fish activity. These tie the test to the tab order. If the tabs are reordered, the test fails loudly, and I accept that.

There are timing questions. Tabs are probably created lazily and may stay in the child manager after they are deselected, so I pick the first instance of the type that has a view, not simply any instance. Tab 0 is probably already showing when the screen opens. Waiting for the fragment covers that case whether or not select() fires again. The moon phase text may be filled in after the view exists, so I wait for "Full moon" instead of asserting it at once. The rating is built off the main thread and starts as "--", and it may also be briefly empty. I wait until it is neither. Without recomputing the level, I can only require that the text is one of the entries in forecast_daily_activity_amounts_full. That is weaker than before, but it no longer copies the implementation.

For this to pass, the host or the tab fragments must supply the helpers the test used to inject, and the host must pass each tab the saved catch's place, position and date. That probably needs changes outside this test, and I need to check that each tab really gets its dependencies when the host creates it. In the test itself, the hand-made SunMoonData, FP_FishActivityBuilder, AppSettingsStore, RelativeDateFormatter and UnitFormatter go away. Fragment, TabLayout, CatchDetailsFragment and assertTrue come in. The camera assertion uses a literal LatLng(45.8, 15.9), since the test no longer holds a local catch position.

The test should pin down four things from the real screen: the location tab shows "Harbour", the map camera targets the catch spot, the sun/moon tab reports "Full moon" for the evening catch, and the fish-activity tab settles on a valid daily activity label.